Activities such as VersionUpdateDetailActivity, DriverMainTabActivity, PersonTravelActivity and MarkerClusterActivity don't point at their layouts, view IDs, strings, drawables and colors the way Android code normally does. Every lookup goes through an AppResources wrapper class in baselib that sits between the code and the generated resource class. This indirection makes the code harder to read and search. It also hides from the IDE and lint which resources are actually in use. I want these activities to reference the baselib resources directly, in the standard Android way, with no change to what users see or how the screens behave.

Right now VersionUpdateDetailActivity imports com.obvoto.careasy.baselib.AppResources. It gets every resource identifier through nested holders: AppResources.LayoutRes for setContentView, the action bar custom view and View.inflate of the update dialog; AppResources.IdRes for every findViewById; AppResources.StringRes for the toast and label text. Sibling activities also use AppResources.DrawableIds and AppResources.ColorRes. The names under these holders match the underlying resource names one to one: car_easy_version_update_detail_activity, actionbar_title, bt_update, system_error and so on. So the wrapper probably just re-exposes the generated baselib R constants. That needs a look before I rely on it.

That wrapper is the problem. It adds a hop with no behaviour of its own. It also splits the naming conventions (DrawableIds next to IdRes), and it stops tooling from tracing a layout or string back to the code that uses it. The direct fix is to import com.obvoto.careasy.baselib.R and use R.layout, R.id and R.string in place of the holder classes. The resource names stay exactly the same. The same mapping applies to the other activities: R.drawable for DrawableIds and R.color for ColorRes.

One alternative is to keep AppResources and just tidy it up. That keeps the indirection I'm trying to remove. Another is to switch to the consuming module's own R through resource merging. Staying on baselib's R is the smallest step, because these resources are declared in baselib. Importing that R keeps the same source of the values without depending on how merging resolves names. One thing to check: if this activity's package also has its own generated R, the explicit import must take precedence over the same-package class. A single-type import does shadow same-package types in Java, so the import is enough.

The main edge case is Java constant handling. In a library module R fields are not final. So if AppResources held copies assigned once, rather than referencing R, they could drift from the real IDs. Switching directly to R removes that risk. Any switch statement on resource IDs in a library would not compile with R fields. In this file the handler switches on msg.what values 0, 1, 2, 3 and 1002, not on IDs, so that is fine. showToast is called with both a raw id, R.string.downloadsuccess, and a resolved getString(...) result. Those overloads keep working because only the constant's source changes.

What else has to change: every other class that imports AppResources needs the same conversion. After that I can check whether AppResources has any callers left and delete it if none remain. I also need to make sure each referenced name, such as updaterizhi, subimtdialog, four, five and dowloadfailed, really exists in baselib's R. That means exact spelling, including the odd ones, because a mismatch will only show up at compile time.

For verification, a build of every module that compiles cleanly is the main guard, since any wrong name fails there. Beyond that, a test should open the version update screen and inflate the update dialog. It should confirm that the title, update button, progress views and close icon all resolve to non-null views of the expected types. The system_error and newversion strings should render. Other activities should get similar smoke checks, for example tab switching in DriverMainTabActivity, where the drawables and colors must load correctly.